UserApi2, the interface covering user-web, dynamic-web, follow-web, mall and girl-web calls, is annotated with markers whose names (q85 on each method, jz on each parameter) are unclear and that Retrofit probably does not recognise. As it stands the interface cannot be trusted to produce real POST requests with the proto message as the body. The suspend methods also return an ApiCallResult wrapper that callers such as ProfileRepository2.fetchHourDate are bound to. The interface should use Retrofit's own POST and body annotations. Its suspend methods should hand back Retrofit's standard response object, so the network layer works with stock Retrofit.

Today every method in UserApi2 carries a path string inside an annotation called q85, and every request parameter is marked with jz. I can't tell from the names what those mean. If Retrofit does not see an HTTP method annotation, it refuses to build a call for that method. So the whole interface, and every repository that injects it (UserRepository, ProfileRepository2), depends on those two names meaning "POST" and "request body". The paths and request types read correctly, so the fault is in the wiring, not in the endpoints.

The fix is to switch each q85 to Retrofit's POST and each jz to Body, keeping every path string and every parameter type exactly as it is. That includes the cross-service prefixes such as dynamic-web for gradeAndMediaGet and follow-web for setFollowNickName. I could wrap or alias the odd annotations instead, but that keeps a layer nobody can name. The sibling LiveService2 interface is moving to the same POST/Body form in this pass, so the two interfaces stay consistent.

The four suspend methods are readHourDateSuspend, payMallPropsSuspend, fetchH5LocalPageConfigList and fetchPropsLabelList. They return ApiCallResult, which is not a type Retrofit's coroutine support knows how to produce without a custom adapter. Returning Response of the proto Res type is handled by Retrofit directly. One behavioural difference matters: a Response does not fold network failures into a result value. IO errors will throw out of the suspend call, and HTTP errors arrive as a non-successful Response with a possibly null body. ProfileRepository2.fetchHourDate passes the result through untouched, so its return type has to become Response as well. Whoever consumes it probably needs to check isSuccessful and catch exceptions where it used to inspect ApiCallResult. I still need to look at those call sites.

The LiveData-returning methods keep their LiveData of ApiResult shape. That only works if a LiveData call adapter factory is registered on the Retrofit instance, and body serialisation of proto messages needs a matching converter factory. Both probably already exist, but they need a look. Several edge cases survive the change unchanged. profileGet is overloaded by parameter type, and that is fine because Retrofit resolves methods by Java signature. getUserProfileInfo and the UserProfileInfo overload share the "user-profile/info" path. payMallProps and payMallPropsSuspend both post to "pepper-mall-rest/mall/props/pay", as the doc comment warns. getH5LocalPageConfigList and fetchH5LocalPageConfigList take no argument, so they become bodiless POSTs. I expect Retrofit to send an empty body there, which is worth confirming against the server.

Alongside this, the repositories' return types move from Resource2 to Resource. In ProfileRepository2 the diamond update goes through UserSession.updateDiamond. The brief-profile save goes through ChatCenter.getChatDao()?.saveProfiles with a single-item list. In UserRepository the uid check uses UserSession.getUid() and the diamond update also goes through UserSession.updateDiamond. These are name alignments, and the logic around them, such as caching only the current user's profile and swallowing a failed brief write, stays as it is.

A test should pin down the wiring rather than the business logic. Against a mock server, each method should issue a POST to exactly its path, with the proto serialised as the body. Both pay methods should hit the same URL, and the no-argument config calls should succeed with an empty body. The suspend methods should return a Response whose body decodes to the expected Res on success and whose isSuccessful is false on an HTTP error. Invoking each method of the service built through Retrofit.create should not throw, which is the clearest check that the unclear annotations are really gone.